On the folders screen, when an ad row sits in the list, ticking the checkbox on a folder row below the ad selects the wrong folder, or none at all. Ticking a row's checkbox in selection mode should always select the folder that row shows, so that later actions work on the folder the user picked.

The folders adapter puts an ad row into the list. With ten folders, item type 1 sits at adapter position 9, and toDataPosition maps position 10 back to folder 9. The checkbox handler on a folder row probably uses the raw adapter position to index folderPaths. That works above the ad and goes wrong below it: it is off by one, or past the end for the last row. The fix is to send the checkbox path through the same toDataPosition mapping the adapter already has, not to build a second offset calculation. The delete path on the video list has the same kind of problem, and the fix there should follow the same idea.

The test extends the existing interleaving test. It long-presses row 0 to enter selection mode, scrolls to position 10 and taps ckb_row_main. It then asserts that exactly one path is selected and that it equals folderPaths.get(9). I also want to remove the leftover debug println from the private-folder test.